The fragments in the payment app are cluttered with explicit casts on every findViewById call, such as (TextView), (Button), (EditText) and (ImageButton). In CompoundPayFragment this affects bindViews and the confirmation dialog, and the same pattern runs through the other payment fragments. The IDE flags each of these casts as redundant, so the warnings drown out the ones that matter, and the casts make view binding harder to read. The wanted outcome is lookups without casts that still compile, keep the same field and variable types, and behave the same at runtime.

Right now bindViews in CompoundPayFragment casts every findViewById result to the field's type. That covers loadingView to View, infoText to TextView, pictureButton and payButton to Button, enterButton to ImageButton, and the EditText fields. The dialog helper does the same for confirmOK and confirmText on the Dialog. These casts come from before findViewById was generic. With the generic form (`<T extends View> T findViewById(int)`) on View, Dialog, Activity and the support Fragment stack, the compiler infers T from the assignment target, so each cast restates what the declared type already says.

The fix is to drop the cast on each lookup and keep the declarations as they are. That way the target type still drives inference, and a mismatch between the layout and the field type fails exactly as before: a ClassCastException at the assignment, now from the inferred cast instead of the written one. I am not changing any declared types to View or using a different binding approach. This is only cleanup, and widening the types would push casts into the code that uses these views. Generic inference needs a target type, so this applies to assignments like these. A findViewById result with a method called straight on it would still need its cast, and none of the lines here are like that.

This only compiles if the project targets an SDK and support library where findViewById is generic, which is probably API 26 or later. I want to confirm compileSdkVersion and the support version before relying on it. The same cleanup belongs in PaymentPortalFragment, both PaymentHistoryFragment variants and their list adapters. The (Record) casts on records.get there go away for a similar reason, since the list is typed. No tests are needed beyond a build and a quick run of each screen and dialog to make sure the views still bind.